When an in-app message links to the Android market or the app store and the device has no app that can open that link, tapping it crashes the app. The tap should instead be quietly ignored, with a debug log entry, so the dialog keeps working.

In InAppMessageDialogFragment, both link-handling branches (the Android-market one and the app-store one) build an ACTION_VIEW intent from the url and call startActivity when startedIntent is still false. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That happens on devices without a store, or when the url is a scheme nothing handles.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the url through Hipster.d. I could check resolveActivity first, but that is racy and, on newer Android, affected by package-visibility rules. Catching the exception is simpler and matches what actually happens. startedIntent is still set after the attempt, so a failed launch also suppresses later callbacks for the same link. The dialog-dismiss logic that follows stays as it is. A test should stub startActivity to throw, tap each link type, and assert that there is no crash and that the flag is set.